Every home-screen test rebuilds the same Robolectric plumbing by hand. Each one builds MainActivity, drives lifecycle calls to fake leaving and returning to the screen, reads the next started activity through shadows, and unwraps the server's "data" envelope. Seeding also sits in a per-class setup, apart from the journey it serves. That makes the tests hard to read and hard to copy for new jobs. I want each test to read as a user journey: create an account, seed users and weighings, sign in, tap, see which screen opens, come back. The target-weight test must keep checking the same outcomes.

Today the target-weight test builds a HomeBench in @Before with the account, a User "Me" and one 80 kg weighing. The test itself calls Robolectric.buildActivity(MainActivity.class).setup(), then immediately restart().start().resume(). It clicks the progress bar with performClick and pulls the next started Intent from the application shadow, comparing class names by hand. It uses pause().stop() while the setting screen is up and restart().start().resume() afterwards to make the home screen reload. Server checks go through bench.call and then dig into getAsJsonObject("data"). None of this is about target weight. It is harness noise, and the sibling tests (claim weights, shortcuts, baby mode) repeat their own variants of it.

My plan is one session object for the whole app, kept outside the home package so other jobs can use it. It is a final field created per test instance from the account email. Users come back as a plain suid long instead of a User entity, which is all the test needs for GreenDaoManager.getUser(app.uid, me). signIn hands back a ready MainActivity. tap replaces performClick. ShortcutsTest relied on a click debouncer that only lets the next click through after the main looper runs, so tap probably needs to idle the looper. started(Class) replaces the shadow lookup plus class-name assertion and returns the Intent so it can still be passed to buildActivity. api returns the unwrapped payload, so the syncData check reads getAsJsonArray("users") directly. await moves onto the session as well.

Seeding moves from @Before into the test body, ahead of signIn. The order matters: the user and weighing have to exist before the home screen first loads. Keeping them in the test also makes the journey readable top to bottom. I considered keeping @Before with the new session, but that hides the precondition and does not fit tests like ClaimWeightsTest, whose orphan upload is specific to one scenario.

HomeBench stays, but only for home-specific helpers. weighed becomes static and takes the session and suid. shown stays. A new covered(main, boolean) replaces the manual pause/stop and restart/start/resume pairs. Its name says what happens to the user, namely that the home screen is hidden and then revealed. One thing to check is whether signIn still triggers the same reload the old extra restart().start().resume() triggered right after setup. If the "70.0" label only fills in on restart, signIn has to cover that, otherwise the first await will hang. ClaimWeightsTest, ShortcutsTest and BabyModeTest move to the same session at the same time. HomeBench's old constructor, close and call go away or move, so every caller has to be updated.

The Robolectric building of TargetWeightSettingActivity from the opened Intent stays as is. So do the ruler drag (scrollToValue to 72.5 followed by an ACTION_UP) and the await on isFinishing. Only the confirm button goes through tap.

The test should still pin down the full journey. Tapping v_pb_target opens TargetWeightSettingActivity. Confirming 72.5 saves it locally on the user, sends it to the server's synced users, and leaves a SETTING_USER_TARGET_WEIGHT_INFO entry in getSettings. After the home screen is uncovered, its target label shows 72.5, having shown 70.0 at sign-in.